Several player tests, among them the controls-keys, scrobble, up-next, episode-runtime, from-start, activity and addon-playback tests, each carry their own copy of a recursive helper that walks the activity's view tree to find the PlayerView and take its player. The copies are identical and tied to the view layout. These tests should reach the player through the shared Screen test helper instead, so the lookup lives in one place.

Today this test declares a private `playerView(v: View)` that checks whether a view is a PlayerView and otherwise recurses through a ViewGroup's children. Setup calls it on `activity.window.decorView`, asserts non-null, and casts the view's `player` to ExoPlayer. The sibling tests define the exact same function and use it the same way, followed by `!!.player!!`. Duplicating it means any change to how the player is hosted, for example if it stops being a plain PlayerView in the hierarchy, has to be fixed in every file. Every one of these tests already imports or can import `Screen`, the common helper they use for `press` and `text`, so that is the natural home for a single `Screen.player(activity)` that returns the activity's player, probably nullable.

Here I replace the lookup with `Screen.player(activity) as ExoPlayer`, keeping the cast because the test holds `player` as an ExoPlayer, though `currentTracks` is on the plain Player too. The `View`, `ViewGroup` and `PlayerView` imports then become unused and go. The other tests switch to `Screen.player(activity)!!`, and those that lacked the `Screen` import gain it. The behaviour to pin down is unchanged: each test still gets the live player that the activity is playing, so the existing waits on tracks, focus, scrobbles and progress keep passing as before.